The timing-task list adapter doesn't compile. It assigns the checksum helper's result to a byte array, but the helper yields a single checksum byte. The timer command, sent as "AA00", a count byte, the payload and a checksum, must build so scheduled cleaning tasks reach the robot.

Right now the adapter builds a payload of "0000", the task count byte `num` and the per-task hex. It passes that payload to `ByteDataUtils.hexStringChecksum` and stores the result in a `byte[]`. The no-disturb dialog treats the same helper's result as a single `byte`, so this array declaration is simply the wrong type. The fix is to declare the local as a single `byte` and hand that to `ByteDataUtils.byteToHexString`. Changing the helper to return an array would instead break the dialog's use of it. I still need to check that `byteToHexString` accepts a single `byte` and always gives two hex digits.

The checksum covers only the payload, not the "AA00" prefix or the count byte. Both `count` and `num` are masked to one byte, so large values wrap. The same applies to the checksum, which probably wraps modulo 256.

A test should build the command for the two-task example in the comment, where the header is "AA0017". It should check that the final byte equals the byte sum of the payload. It should also check a case whose sum goes over 255, to pin down the wrap and the zero-padded two-digit output.